The stored-user model class is named `UserInfo2`, which says nothing about what it holds. Callers across the account, binding, cash-out and profile screens all refer to it. The class should carry a descriptive name so the code reads clearly, and behaviour must not change.

In this activity, `AcountMangerAcitvity`, the field `userInfo` and the local variable in `refreshBindState` are typed as `UserInfo2`. That is the type `AccountStore.loadUserInfo` hands back. The code reads fields such as `bindWeixin` from it to set the link status text. The numeric suffix gives a reader no idea that this is the logged-in user's profile, so the name is the only problem. I am renaming the type to `UserProfile` rather than adding a wrapper or type alias. Java has no type aliases, and a wrapper would add indirection with nothing gained.

Every reference has to move together, or the build breaks. That covers this file's import, the field and the local, and also the other activities, fragments and listeners that call `loadUserInfo`. The model class itself and `AccountStore`'s return type probably need the rename too, and I still need to check those. Local variable names like `userInfo2` can stay. No test beyond a clean compile is needed, since field access and null checks are unchanged.